The small-file send tests each build their own temporary text file with the same few lines of setup. That repetition clutters the tests and makes it easy for them to drift apart. I'd like that setup to live in one shared place, so each test just asks for a file holding some text.

Right now agentSendsSmallFile in AgentTest builds its own File with createTempFile, marks it deleteOnExit, writes the bytes from b("file") with Files.write, and then passes f.getPath() to TSendSmallFile. TcpTest's smallFilesCarryHeadFileAndTail repeats the same three steps for "body". Both tests only ever use the path string, so the clearest fix is a static helper in Events, next to b, that takes the text, makes and fills the temp file, and returns its path. Events is already the shared test utility, which is why it fits better there than as a private method copied into each class.

Because the helper returns a String rather than a File, the call sites can pass it straight to TSendSmallFile. Appending ".missing" in TcpTest still works on a plain string. The helper has to declare IOException, which is fine because the tests already throw Exception. Once that is done, the java.io.File and java.nio.file.Files imports can go from both test classes. The assertions stay unchanged, so the existing receive expectations, "(file)" and "<body>"/"[body]", still confirm that head, file and tail arrive together.